The invitation-code check and several screens still use the old StringUtils2 helper and a TypeToken from an unclear "typing" package. They should use the shared StringUtils3 helper and Gson's own TypeToken, so the code builds against one string utility and parses responses correctly.

Right now InvitationCodeTask decides whether the server reply is empty with StringUtils2.isEmpty(json). If it is, the task builds a TMsgNew with result 0 and picks a message based on CommonUtils2.isNetworkAvailable. TypeToken comes from a package named "typing", which is unclear. Gson's type token lives in com.google.gson.reflect, so I point the import there. The same two swaps are needed in the other files that still reference StringUtils2 or the old TypeToken. Some of those files also need their other moved imports updated.

StringUtils3 is already imported next to the old helper, so once I switch, that import appears twice. Java ignores a repeated single-type import, so this is harmless, though I could drop the duplicate. I still need to confirm that StringUtils3.isEmpty treats null and "" the way StringUtils2 did. A test should pin down that a null or empty reply still gives result 0 with the network-dependent message.